The generic `query(sql, paras)` method, which returns a `RecordSet<Record>`, asks the driver for result-set metadata again for every column of every row. On large results this repeated work is wasteful. Row mapping should get the same data with less per-row overhead.

Today the mapper lambda calls `rs.getMetaData()` once to get the column count. Then, inside the nested loop over rows and columns, it calls `rs.getMetaData().getColumnLabel(i)` again for every cell. Depending on the JDBC driver, `getMetaData()` may build or return a fresh object each time. So a query with many rows and columns pays that cost rows × columns times, even though the metadata never changes while iterating a single `ResultSet`.

I'll fetch the `ResultSetMetaData` once into a local before the loop, then use it for both `getColumnCount()` and `getColumnLabel(i)`. That needs an import of `java.sql.ResultSetMetaData`. Behaviour must stay identical: the same labels, the same `Record` sizing with `n`, and the same row order. An empty result still just yields an empty `RecordSet`. A test should check that column labels, including aliases, and values map correctly across several rows.